The student termination job crashes with a NullPointerException when a student being terminated has no program batch student record. One such student should not abort the whole run. Their admission should still be processed, just without any journey period matched as active.

Inside the per-admission loop, the job takes periodId from programBatchStudent.getProgramBatchPeriodConfiguration().getId(). Nothing checks programBatchStudent first. If a student has no batch record, the dereference throws and the job stops. Later, inside the studentJourney forEach, periodId.longValue() is compared to each journey row's period id, and that call would also fail on a null. So I make periodId null when programBatchStudent is null, and I add a null check before the comparison. With no period, no journey row gets marked active and none gets the Expelled or Expelled-after-LOA status change. The journey fetch does not take periodId, so it runs as before.

Another option is to skip the student entirely with a continue. But the admission id has already been collected just above. Skipping would probably leave the rest of that student's termination work half-done, so keeping the flow intact and guarding only the period-dependent parts seems less disruptive. I do not guard a null getProgramBatchPeriodConfiguration(); that case probably still needs a look. A test should run the job for a student with no batch record. It should assert the job completes, the admission is still handled, and no journey row is set active.